The app keeps the stored token and the list of handshakes under the shared external storage folder, so any other app on the device can read them. They should live in the app's own folder instead. The handshake screen also crashes on a device without Bluetooth. On such a device the screen should open and list the stored handshakes, and leaving the screen should not crash. The start screen should show Bluetooth as off and let OK go on to the handshakes, since Bluetooth can never be turned on there.

Right now JSONHelper builds every path from Environment.getExternalStorageDirectory() plus a "HandShake" folder. It does this for saveToken, loadToken, deleteToken, saveHandshakes and loadHandshakes. All of these are static and, apart from the list that saveHandshakes takes, take no arguments. Moving the files to context.getFilesDir() means each method needs a Context. Adding a Context parameter is the simplest route, because every caller is already an Activity or a test with an application context. Caching a static application context would also work, but it hides a dependency the tests would then have to set up.

That signature change has to reach every caller. In HandshakeActivity those are loadHandshakes in onCreate, saveToken when the match is our own e-brace, and saveHandshakes after a new handshake date is added. They all pass this. StartActivity's loadToken needs the same change, and so do the tests.

For the missing-Bluetooth case, onServiceConnected currently calls mBTLEService.initialize() and ignores the result. It then calls mBluetoothAdapter.startLeScan, and onDestroy always calls stopLeScan. I'll only start the scan when initialize() returns true. I'm assuming a false return means there is no adapter, which still needs a check in MyBTLEService. In onDestroy I'll guard stopLeScan with a null check on mBluetoothAdapter. I still have to confirm that field is null on such a device rather than merely unset. The list is loaded before any of this runs, so the stored handshakes still show.

Tests should check that handshakes.json ends up under getFilesDir()/HandShake and that no HandShake folder is created on external storage. They should also check that the token still round-trips through save, load and delete.